Two problems in the ta3ahod (pledge) screen. First, after "مسح الكل" (clear all) in the pledge selection dialog, or after saving with nothing checked, the previously chosen pledges still count as selected. Validation and the generated PDF can then use stale or bogus entries. Second, when the pledge PDF cannot be created, the error is only printed. The loading dialog keeps spinning, the save goes on as if nothing went wrong, and the user gets no message. Clearing should really clear the selection, and a failed PDF should stop the save and tell the user.

The selection dialog builds a comma-joined string in stringBuildert and then sets selectedTa3ahodList from Arrays.asList of that string split on ",". If nothing is checked the builder is empty. Splitting an empty string gives a one-element array holding an empty string, so the list is never empty. Any check of "was anything selected" then passes, and the PDF gets a blank bullet. The neutral "clear all" button resets the checked flags and clears ta3ahodList, but its own comment says the comma string and selectedTa3ahodList stay as they were. So a cleared dialog still feeds the old pledges downstream until the next positive save.

I fix the split by giving back a fresh empty ArrayList when stringBuildert has length zero. In the clear-all handler I also reset stringBuildert to a new StringBuilder and selectedTa3ahodList to a new empty list. Both places then agree that an empty selection means an empty list. Trimming blank entries after the split would also work, but an explicit length check is clearer. It also leaves alone the separate known issue of titles that contain commas. Fixing that would change the storage format, which is outside this task.

For the PDF, the method that builds it catches DocumentException and FileNotFoundException around PdfWriter.getInstance, prints them, and then calls document.open() with no writer. Callers wrap createStudentTa3ahodPdf in a catch for IOException, but that catch only prints, and execution falls through to the Firebase write. The progress dialog is dismissed only on Firebase success, so a failure can leave it stuck. I rethrow from the writer setup, wrapping DocumentException in an IOException and passing FileNotFoundException on as it is, since it is already an IOException. The method signature probably already declares IOException, because callers catch it, but I still need to check that it compiles. At both call sites the catch will dismiss Common.dialog, show a "PDF not created" toast, and return, so no Firebase write happens for a document that does not exist. At the second call site the return also skips the `i=AdminActivity.studentListAll.size()` loop exit. That is fine because we are leaving the handler anyway. I update the comment about dialog dismissal to match.

Tests should pin down a few things. Confirming the dialog with nothing checked gives an empty selectedTa3ahodList. Clear-all followed by cancel leaves both the string and the list empty. A PDF writer failure, for example an unwritable path, dismisses the dialog, shows the toast, and does not reach the Firebase write.